DialogBuilder writes its dialog options into the argument bundle under hand-typed string keys: the status bar flag, cancelable, flow animation, soft input mode and transparent background. The dialog that reads those arguments has to use the same strings. If either side is misspelled or renamed, the option is silently ignored. The builder should use the key names that MainDialog defines as its single source of truth, so the two sides cannot drift apart.

Right now the constructor sets "bundle_status_bar_status" to true, and hideStatusBar later flips it to false. setCancelable, setSoftInputMode, setTransparentBackground and the flow animation setter each put their value under their own literal string. The only thing tying them to MainDialog, which presumably reads the same bundle, is that the text happens to match. I want MainDialog to own these names as public constants: STATUS_BAR_STATUS_KEY, CANCELABLE_KEY, FLOW_ANIMATION_KEY, WINDOW_SOFT_INPUT_MODE_KEY and TRANSPARENT_BACKGROUND_KEY. The builder will then refer to those constants. A rename then becomes a compile-time concern instead of a runtime mismatch. I'm putting the constants on the consumer rather than in the builder because the dialog is what interprets the values, and other callers may build its arguments too.

Whether MainDialog already declares these constants still needs a look. If it doesn't, they have to be added there with exactly the current string values, "bundle_status_bar_status", "bundle_cancelable", "flow_animation", "bundle_window_soft_input_mode" and "bundle_transparent_background", so nothing already stored or read changes. MainDialog's own reads should switch to the constants as well. Behaviour stays the same: status bar defaults to true, and a null flow animation still leaves any earlier value in place. A test should build a dialog with each setter and assert the bundle holds the expected values under the MainDialog keys. It should also check that the status bar defaults to true and becomes false after hideStatusBar.